The favorite and history short-video screens and the search result adapter look up their views through a separate ViewIds holder, and in the Java adapter through an odd R.ViewIds form, rather than the standard generated R.id. View lookups should use R.id directly and consistently, so the code is conventional and easier to maintain.

Right now EditModeExitObserver resets the delete button by calling findViewById with ViewIds.tvDelete and ViewIds.rlDelete, and it imports com.valvaza.news.ViewIds only for that. Its siblings do the same: ShortVideoFavoriteFragment, SelectAllTouchListener and the history LoadStateObserver. SearchLifeResultAdapter goes through R.ViewIds, which is unclear. These names refer to layout ids that Android already generates under R.id, so the extra indirection adds nothing. I switch every lookup to R.id.tvDelete, R.id.rlDelete, R.id.tv_select_all and so on, and drop the ViewIds import from each Kotlin file.

Where the ids are looked up, and what is done with each view, stays the same: the text reset to R.string.delete, the visibility set to GONE, adapter.setSelectMode(false), and the clearing of delPositions2. Other files in the project probably still use ViewIds or R.ViewIds, so I should search for them, and decide whether ViewIds can go once nothing refers to it. A build plus a quick check that leaving edit mode hides rlDelete and resets the delete label is enough to confirm the ids still resolve.